When a run is finished from the done popup in the record screen, by discarding or by saving, the screen is not reset. The old track, the elapsed time and the run state are left behind, so a new run cannot be started cleanly. Finishing from that popup should leave the screen reset and ready for another run, as the end popup does. The 2D main screen has the same problem and needs the same fix.

Both handlers in the done popup, the discard one and the save one, clear travelId and hide mRlButtons, and nothing else. The polyline stays on the map, mTVUseTime keeps the old time, and sportOver never runs. So the start control probably never comes back, and the next run inherits stale state. The end popup already resets the screen through sportOver, so I reuse that. In each done handler I remove mPolyline, set the timer text to "00:00:00" and call sportOver, rather than copying its reset steps into each handler.

One catch: the timer has probably already been stopped by the time done runs. sportOver ends with an unconditional stopTimer, which may fail if mTimer is null, so I call stopTimer only when mTimer is not null. Main2dActivity needs the same changes, and its sportOver comment should say this. A test should cover both screens. It should finish a run by saving, check that rl_start_moving is visible, start a second run, finish it by discarding, and check that rl_start_moving is visible again.